The mini player presenter factory is typed against `a3.a`, an unclear provider interface, rather than the standard `javax.inject.Provider`. This applies to the type it implements, its three dependency fields, its constructor, `create`, and `providePresenterFromProviders`. Neighbouring factories for the lucky-draw popup, the lucky-draw submission result and landing state are moving to `javax.inject.Provider` at the same time. This one needs to match, so the injection graph uses one provider type throughout and ordinary `javax.inject.Provider` instances can be passed in. Behaviour must not change: the same view model, built from the same dependencies, fetched in the same order.

Today `MiniPlayerPresenterFactory` holds a `MiniPlayerModule` and three providers, for `SchedulerProvider`, `EnvironmentService` and `ConfigRepository`. All three are typed as `a3.a<...>`, and the class itself implements raw `a3.a`. `providePresenterFromProviders` calls `get()` on the scheduler, environment and config providers in that order, then passes the results to `providePresenter`. If one `get()` throws, the later ones are skipped, as the existing comment says. The only thing `a3.a` contributes is the `get()` call, and what the name refers to is unclear. Anything wired up with standard `javax.inject.Provider` objects can't hand them to this factory.

The fix I'm choosing is to replace the type everywhere it appears in this class with the fully qualified `javax.inject.Provider`. That covers the implemented interface, the fields, and the parameters of the constructor, `create` and `providePresenterFromProviders`. I'm not adding an adapter that wraps `javax.inject.Provider` in `a3.a`. The sibling factories are all switching outright, and an adapter would keep two provider types alive in the same graph. Using the fully qualified name rather than an import matches what those siblings do. The class stays raw in its implements clause, exactly as it is now. Giving it a type argument would be a separate decision, and I'm leaving it for a later look.

Method bodies, field names, the left-to-right `get()` order and the comment describing it all stay as they are. Nothing about when or how often dependencies are fetched changes. The callers that construct this factory or call `create` still need checking. They probably pass `a3.a` instances today and will have to supply `javax.inject.Provider` instead, along with whatever component wires the sibling factories. Anything that treats the factory itself as an `a3.a` also needs a look.

A test should confirm three things. First, the factory is assignable to `javax.inject.Provider`. Second, `create` and `providePresenterFromProviders` accept plain `javax.inject.Provider` stubs. Third, the stubs are called in the order scheduler, environment, config, and when the environment stub throws, the config stub is never called.